The "emit loading, run the call, then emit success or error" flow is written out by hand in several tournament use cases and again in the subscriptions view model. The copies already differ in how they treat errors. I want a single shared version on Resource so every caller behaves the same.

Today GetTournamentUseCase, GetTournamentTabsUseCase and GetTournamentToursUseCase each build a flow that emits Resource.loading(), then Resource.success of the repository call, wrapped in a catch that emits Resource.error. SubscriptionsViewModel has its own private load helper that does the same thing differently. It uses try/catch inside the flow and rethrows CancellationException by hand. I'll put one generic builder in Resource's companion and take the flow-plus-catch form, since most callers already use it. As far as I know, the catch operator rethrows an exception when the collecting coroutine itself is cancelled, so the manual CancellationException branch should not be needed. That is worth confirming before I drop it.

Every caller then becomes a single call, and the now-unused flow, catch and CancellationException imports in those files go away. A test should pin down three things. First, Loading comes out first, then Success with the block's value. Second, when the block throws, the flow emits Loading and then Error carrying that throwable. Third, cancelling the collector still cancels it and does not turn into an Error emission.